The home timeline tests, and the tweet list tests' load-to-end helper, are flaky. They scroll to the last row once and then wait for the next page. If a row refreshes in the meantime, for example when an avatar arrives, the list stays where it was. The older page is never requested, and the wait fails. The tests should load the next page reliably.

Right now the tests call setSelection once, on row 19 in HomeTimelineTest or on count - 1 in loadToEnd, and then poll until more tweets show up. A row refresh that happens during the wait, such as an avatar arriving and the adapter redrawing, keeps the list at its old position. That probably cancels the pending scroll, so the bottom row is never bound and no older-page request fires. Later in the same test there is already a case where the scroll is repeated until it holds, after a page answered meanwhile. I'll use that same pattern here rather than add sleeps or try to stop avatar loading.

The fix is to move setSelection inside the polled condition, so every check scrolls again before it tests the size. The scroll has to be idempotent: jumping to the same row after the page has loaded does no harm, because the condition then returns true. I'll apply this in both places in HomeTimelineTest, where the waits are for 24 and 21 rows. I'll also apply it in loadToEnd in TweetListActivitiesTest, whose condition also accepts mLoadingFinished. The existing assertions stay as they are: the 24 or 21 distinct texts, and "bob 0" as the last row in the first test.